In the blackjack code, the field that holds the red "(x2)" suffix shown after a doubled-down bet is named just `x`. The name says nothing about its purpose, which makes the bet display and the double-down handling hard to read. Give it a name that describes what it holds.

In GameBeta, `x` starts as an empty string and is appended to the "Bet:" line each time the table is printed. In Game and MultiGame, the double-down path sets `x` to a red "(x2)" marker before doubling `betAmount`, and every later table view then shows that marker after the bet. MultiPlayer exposes the same value as a public field `x`, which MultiGame reads through `Data(player).x` when messaging the gambler and the spectators. The single-letter name hides all of this, and the comment in MultiGame has to explain what "the x suffix" is.

I am renaming the field to `doubledMark` rather than changing how the suffix is built, so behaviour stays identical. The field is public in MultiPlayer, so every `Data(...).x` reference in MultiGame has to change along with it, and so does the explanatory comment. The private copies in Game and GameBeta change independently. I should search the project for any other reader of `MultiPlayer.x`. No new test is needed beyond confirming that the code compiles and that the bet line still shows "(x2)" after a double.